TorrentStatisticsMapper and its sibling mapper classes implement an unclear interface, x.b.m.e, through a method named a. They also size lists with an opaque helper, l.w.k.a. They should instead use the standard RxJava function interface and named Kotlin collection helpers. That keeps them readable and usable in ordinary Rx pipelines.

Right now TorrentStatisticsMapper implements x.b.m.e<T, R> and overrides a(Object). It casts the input to a list of torrents and presizes an ArrayList through l.w.k.a(torrents, 10) before walking each Torrent against the controller. These names say nothing about intent. The other mappers, such as DownloadInfoMapper, EventListMapper, BundleMapper, BundleFilter and DownloadStateMapper, share the same interface and helper, so I want to move them together rather than leave one odd class. The interface's single method matches io.reactivex.functions.Function's apply. The list-sizing helper behaves like CollectionsKt.collectionSizeOrDefault with a default of 10.

For this file I only switch the interface to Function, rename the override to apply, and replace the sizing call. The null check on torrents, the loop and the throw when controller is null stay as they are. Callers that pass these mappers to map() probably need a look so they accept Function. A test should feed a torrent list and check that the mapped output is unchanged.